The count review screen's generated view binding does not work with the AndroidX data binding runtime the other screens are moving to. It is built with the old view-context type and a helper that maps views only. Its included top bar is treated as a plain view instead of a child binding. Its `invalidateAll()` clears the dirty state instead of marking the binding dirty, so asking for a refresh never schedules one. The review screen's binding should build, bind its two lists and top bar, and rebind the same way as the login, crop and Lottie screens.

Right now `CountReviewBinding` extends `CountReviewBindingBase` and takes a `ViewContext`. It fills a four-slot array through `BaseViewHolder.mapBindings` using only the id table: `lvReview` is in slot 3 and the other list is in slot 2. Slot 1 is cast to a `View` and passed to `ViewIoUtils.bindViews`, so the top bar gets no binding of its own. `invalidateAll()` sets `mDirtyFlags` to 0. That is clearing, not invalidating, so anything that checks for pending bindings sees none. `onFieldChange` takes its object and int parameters in an order that differs from the runtime's `(int, Object, int)`. It probably only compiled because of the custom base class.

I want this class to look like the sibling bindings being converted alongside it. It will extend `DualListBinding` and take a `DataBindingComponent`. I will declare an `IncludedLayouts` table of size 4 that registers `top_bar` under the root in slot 1. Then `mapBindings` builds the included layout's binding and puts it in that slot, and I pass it to `setContainedBinding`, so the top bar rebinds with its parent. I could keep calling `bindViews` on the included view, but then slot 1 would hold a binding rather than a view, and the parent would never see the child's pending state.

The dirty-flag logic gets split the way the framework expects. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. A new `executeBindings()` override takes over the reset to 0. `mDirtyFlags` still starts at -1. I keep the null check on slot 1, because a layout variant without the include would leave it null. I still clear the tag on the root `LinearLayout` in slot 0 and set the root tag. `onFieldChange` is reordered to match the runtime signature, and it still returns false because nothing observable is bound. `DualListBinding` also needs a look, to confirm its constructor takes the component, the root and the two `ListView`s in that order.

A test should check a few things. The binding inflates, and both list fields point at the right list views. The top bar's binding is registered as a contained binding. `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings are executed.